The model classes in com.torvotro.model do their non-null argument checks through a KotlinIntrinsics helper, and they import it from several different packages (runtime, kotlinruntime, kotlinsupport). They should all use the standard Kotlin runtime null-check so the models share one consistent dependency.

Right now ModelFaq validates status and message in its constructor and in setStatus and setMessage by calling KotlinIntrinsics.checkParameterNotNull. It imports that helper from runtime. Sibling models import the same-named class from kotlinruntime or kotlinsupport, so the package is inconsistent across the model package. The fix I want is to point every model at kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter, which takes the same value-then-name arguments. I'd rather not keep a local shim and just unify its package, because the standard class already provides exactly this check. The parameter names stay as they are: "status" and "message" in the constructor, "<set-?>" in the setters. The data field stays unchecked, so passing a null FAQData must still work.

ModelFaq is not the only class affected. RateAppData, ChangeNumberData, CityData, ProfileGalleryPhotos, BasicData, AboutUsList and the userActive wrappers also have to switch. Their nullable fields, city and image, must stay unchecked. I still need to check whether anything else references the old helper packages before I drop them, and whether the build already pulls in the Kotlin stdlib. A test should confirm three things: constructing ModelFaq with a null status or message throws, a null setter argument throws, and a null data is accepted.